Helpers in shared utility classes like gi0 and v4 have opaque one-letter names such as P, R, H, o and r. Call sites like the alert dialog content can't be read without looking each one up. These helpers should have descriptive names so the calling code reads plainly and is easier to maintain.

In AlertDialogContentLambda, the dialog body is wrapped by calling gi0.P with the key 1367541877, a new AlertDialogLambda and the composer. It returns a ComposableLambda, so the helper builds a composable lambda. Its name says none of that. I'm renaming it to composableLambda across the codebase, the same way the other gi0 and v4 helpers get names: toArgb, luminance, clickable, currentValueOf. This call site only needs the new name; the key, arguments and the shouldExecute guard stay the same.

I'm doing a pure rename rather than adding wrapper aliases, because keeping both names would leave the short ones in use. That means every caller of gi0.P has to move at the same time, including call sites in other files, or the build breaks. I still need to check that nothing else calls P with a different signature. Behaviour doesn't change, so a successful build plus the existing dialog rendering tests should be enough to confirm it.